Several Robolectric job tests each carry their own private helper that reads the latest toast's text by digging into its custom view for R.id.txtView. The copies have already drifted: some guard against no toast having been shown, while the launcher test's copy does not. All of these tests should read toast text through one shared helper, so the behaviour is the same everywhere and a change to the toast layout only needs fixing in one place.

Right now LauncherJobsTest has a private toastText() that takes ShadowToast.getLatestToast() and casts the view found by R.id.txtView to TextView. Unlike the copies in BranchJobsTest and SoftwareJobsTest, it does not check for a null toast, so a missing toast ends in a NullPointerException instead of a clean assertion failure. I want one static toast() method in the RunningApp test helper, probably with the null-safe behaviour that some copies already have. Each test then imports it statically and drops its local helper, along with the imports that only the helper used. In this file those are TextView and Toast.

The call sites change only in name, and the expected strings stay the same, for example please_onback_click_again after the first back press. The same swap goes into BranchJobsTest, SoftwareJobsTest and ItemDetailJobsTest. Where ShadowToast is still used elsewhere in a file, such as ItemDetailJobsTest's ShadowToast.reset(), its import has to stay. The existing assertions cover the helper, but one of them should probably also check that it returns null rather than throwing when no toast has been shown.